The minimum and maximum price fields in the price refiner set their input type with a bare number, 2. That hides what kind of keyboard and input they expect. The wanted outcome is that the code reads clearly as a numeric-only input while keeping exactly the same behaviour.

In PriceRefiner, the two text-input options for minimum and maximum price are built with inputType = 2. On Android, 2 is the value of InputType.TYPE_CLASS_NUMBER, so the fields already get a number keyboard. The problem is only readability. Anyone reading the refiner has to know the platform constant values to see that these are numeric fields. There is also a risk that someone later "fixes" the number to something wrong. I'll import android.text.InputType and use InputType.TYPE_CLASS_NUMBER in both places. The value stays identical, so there is no behaviour change.

I'm not adding flags such as TYPE_NUMBER_FLAG_DECIMAL. The min and max values are probably integer prices, and adding a flag would change behaviour, which is outside this tidy-up. Other refiners may also pass raw input-type numbers and probably deserve a look, but that is separate. Any existing test that asserts the fields use number input should still pass unchanged, because the value is the same.